The contact selection listeners reach into the quick-adapter through two short methods, t() and Y(), whose purpose is unclear from their names: one reads the adapter's item list, the other hands it a list to show. This makes the row-toggle, select-all and export code hard to read and review, and it ties these listeners to method names that the adapter library's normal API probably does not offer. The calls should use the library's standard, descriptive accessors for reading and replacing adapter data, with row checking, the select-all icon and the export list behaving exactly as they do now.

Today ContactItemSelectListener's a() callback takes the adapter that was tapped, reads its item list with t(), casts the item at position to CompanyContactPhoneListBean and flips its isClick flag. It then stores that same list in listArray[0], counts the checked entries, sets checkIcon to phone_click only when the count equals contactAdapter's item count (again read through t()), and finally passes the tapped adapter's list to contactAdapter through Y() before calling notifyDataSetChanged(). The logic is fine; the trouble is that t() and Y() say nothing about what they do.

The BaseQuickAdapter API has getData() for the backing list and setNewData() for replacing it, and those are what t() and Y() do here, so I swap them name for name. I leave the control flow, the casts and the stream-based count alone so that only the naming moves. The same pattern shows up in ContactItemClickListener, SelectAllClickListener and ContactRowClickListener, and probably in more places, so every call site has to change together. Otherwise some files still use the old names, which the adapter class the project builds against probably does not provide.

One thing I want to keep is identity. listArray[0] has to reference the adapter's live list, not a copy, because the export code reads the checked flags from that slot later. I expect getData() to return the backing list, as t() does, but I should confirm this against the library version in use. When the tapped adapter is contactAdapter itself, setNewData() receives the list the adapter already holds. That call should leave the same items in place before the refresh, and I need to check that it does not clear or copy the list first.

A test should tap a row and then check several things: the bean's isClick toggles, listArray[0] is the same list instance as the tapped adapter's data, checkIcon shows phone_click exactly when the checked count equals contactAdapter's size and phone_notclick otherwise, and contactAdapter ends up holding the tapped adapter's items.